The locatesite response parser is out of step with the rest of the API code. The JSON helpers are now called on the node itself, and `LocateSiteApiResponse` now names its fields `promptData` and `summary`. The parser needs to match these again so the module builds, without changing what a locatesite reply parses into.

Today the parser does three things. It checks the top-level node with `UnexpectedCommandException.CommandChecker.check` using the named arguments `fullResponseNode` and `expectedCommand`. It reads the summary with the free-function form `getString("summary", responseNode)`. It builds `LocateSiteApiResponse` with `locationPrompt =` and `locationSummary =`. The sibling parsers, such as `PromptParser`, `SiteParser` and `ApiResult`, are moving to receiver-style calls like `node.getString(...)`. `PromptJsonSerializer` already reads `response.promptData`. So the old call shape and the old constructor names here probably no longer resolve.

I'll switch to `responseNode.getString("summary")` and map the local values onto `promptData` and `summary`. For the checker, I'll pass the node and `"locatesite"` positionally instead of guessing its current parameter names. I still need to confirm the order is node first, then command.

The summary must still come from inside "response", not from the top-level node. A missing prompt must still give an empty map.

A test should feed a locatesite reply and check that `promptData` and `summary` are filled from the inner object. It should also check that a reply with a different command still fails the check.